The bag page and several other animation players use two separate listener interfaces that describe the same callbacks. So the shared multi-role callbacks, `SwitchableCallback` and `CallbackDispatcher`, cannot be handed to players that expect `LifecycleCallback`. The bag page's MP4 car player also sits on the separate `UserBagActivityListener` instead of the shared callback. I want one callback contract across these players, with the MP4 player driven by the shared callback, so each kind's behaviour lives in one place.

Today `SwitchableCallback` and `CallbackDispatcher` implement `AnimationListener`. `SwitchableCallback` overrides `onAnimationEnd`, where kind 2 does nothing and the other kinds clear the container, and `onPrepared`, where kind 2 resets the rocket view's `animView` background. Meanwhile `UserBagActivityListener` implements `LifecycleCallback` and is what `UserBagActivity` hands to `GiftMP4View` for kind 18. I want both dispatchers to implement `LifecycleCallback` instead, since the two contracts cover the same events. The existing bodies then move into its methods: the end/clear logic goes into `onStart` and the prepared logic into `onCancel`. Those names read oddly for what they do, and it is unclear why, so I keep the bodies untouched and only change which slot they fill. The Javadoc on `onFinish` that points at the old method name needs the new one. I also want to check every caller that invokes these two methods through `AnimationListener`.

Once that is done, `UserBagActivity` can build `SwitchableCallback(this, 18)` for the MP4 view. `UserBagActivityListener` then keeps only kind 14, the SVGA player, and its doc should say so. A wrong target type still throws ClassCastException, so kind 18 must always get a `UserBagActivity`. A test should pin down three things: with kind 18, the MP4 callback clears `carContainer`; kind 2's `onStart` stays a no-op; and kind 2's `onCancel` still clears the rocket background.